Logging in the network error handling goes through the short-named valsavik.Wf.d calls, and it is unclear what level each one logs at. These calls should go through Timber directly, at a readable level, so the entries reach the app's planted trees the same way as the rest of the codebase.

Right now processException logs "Handled exception" through valsavik.Wf.d.a.n. handleDeprecatedAppVersion logs "App version is deprecated" through valsavik.Wf.d.a.l. Both pass the throwable first. The method letters give no hint of the level. Other files are moving to timber.log.Timber in the same sweep, and the middleware set is becoming a Set of Timber.Tree that holds the logging tree and SentryTimberTree. So these two calls should go to Timber as well. That way anyone reading the code can see the level, and whatever the trees do with each level applies here too.

I'll use fully qualified timber.log.Timber calls, to match the surrounding style in this file. That means no import change is needed. A handled exception goes to Timber.d and a deprecated app version to Timber.w, each with the throwable and the same message. Nothing else in the error flow should change: the InvalidAccessTokenException sign-out and the Failure that is returned stay as they are. A test should plant a recording tree and check three things: a handled exception produces one debug entry with the exception and "Handled exception", the deprecated-version path produces one warning with "App version is deprecated", and a Failure still comes back.